On the user info edit screen, tapping the avatar no longer starts the picture-change flow, and the image field is not bound to the avatar view. The screen should bind the avatar image and open the change-picture permission flow when it is tapped again.

UserInfoEditActivity binds its ImageView field btnChangePicPath and the changePicPath click handler to R2.id.btnChangePicPath. The layout's avatar view is probably now called userHead, so the binding targets an id the view no longer has. The fix is to point both the @BindView and the @OnClick at R2.id.userHead. I keep the Java field and method names as they are, because other code in the activity probably still uses btnChangePicPath. The handler body, which first asks for WRITE_EXTERNAL_STORAGE among other permissions, stays the same.

Other modules are being moved from R2 to R, or to renamed ids, as part of the same layout cleanup. This file stays on R2 since it lives in a library module. I still need to check the layout XML to confirm userHead exists there. A test should launch the screen, tap the avatar, and check that the permission or picker flow starts and the image view is bound.